The request manager's listener interface and its callbacks have names that say nothing: the interface is `b` and both callbacks are `a`, told apart only by their parameter lists. Fragments such as the guild group list, which implement it, are hard to read and easy to get wrong. The listener, its success and error callbacks, and the manager's send method should get descriptive names everywhere.

The guild group list fragment implements RequestManager.b and overrides two methods both called a. One takes a Request and a Bundle and handles success; for type 50045 it acts on the loaded page. The other also takes a business error code, a state code and a message, and hides loadingView. Since the names carry no meaning, a reader has to count parameters to tell success from error. I could add javadoc to the existing names, but that leaves every call site just as opaque. Renaming is the better fix: the interface becomes RequestListener, its callbacks onRequestFinished and onRequestError, and the manager's a(request, listener) becomes execute.

This is a rename only. The bodies and the switch on request type stay the same. Every implementer has to move together, including GroupCreateFragment, GuildMemberCardFragment, SetGuildPasswordFragment, BeautySettingFragment and PrepaidWebFragment, and so do comments that mention a(). If any implementer is missed, the build fails at its @Override, which makes a clean compile the real check. A test should confirm that success and error for 50045 still reach the matching callback.